The ItemList helper's method names don't line up well. Construction uses `from`, lookup-by-predicate is split between `first` and `find`, and there are `any` and a static `isEmpty` that also accepts null. Call sites in the category and data fragments should use one consistent, clearer vocabulary so readers know what each call does.

Today SuperLottoCategoryFragment builds its static playTypes with ItemList.from(SuperLottoPlayType.values()). In createOptionsFragment it resolves the incoming IDigitBettingCategory to its enum constant with playTypes.first(...) and a Func1 that matches by id. Other fragments already call roundList.find(...) for the same kind of predicate lookup, so `first` and `find` overlap. The ItemList API is being renamed: `from` becomes `of`, `first` becomes `find`, `any` becomes `anyMatch`, and static `isEmpty` becomes `isNullOrEmpty`, which says outright that null is accepted. I'm only renaming calls here. The id-matching predicate and the shared static list stay the same.

This has to happen together across all callers, or the build breaks. That means Pl3, Fc3D and DcBall category fragments and the basketball and football data fragments, and probably more beyond those. I still need to check that `find`, like `first`, returns null when nothing matches. Callers that skip the visibility guard rely on that. A test should pin down that behaviour, and also that `isNullOrEmpty(null)` returns true.